Our lifecycle support code still runs on a set of home-grown lifecycle types: its own event, provider, tracker and report-fragment classes. It does not work with the standard AndroidX lifecycle library. An activity that implements AndroidX's LifecycleOwner and is backed by a LifecycleRegistry never gets events forwarded to it. The report fragment we attach is also not the AndroidX one. We want this helper to work with the AndroidX lifecycle API directly, so that activities and observers built on AndroidX interoperate with it.

Today addLifecycleListener takes our own LifecycleEvent. It forwards the event only when the activity is a LifecycleProvider whose lifecycle is a LifecycleTracker; otherwise the event is dropped. The fragment helper does two things. On API 29 and up it registers LifecycleReportFragment.ActivityCallbacks. On every version it adds a LifecycleReportFragment under the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag, but only when a findFragmentByTag lookup comes back empty. After committing it runs executePendingTransactions. The tag already matches AndroidX, but the types do not, so nothing on the AndroidX side can observe these events.

I'll move to androidx.lifecycle and keep the behaviour the same. The listener parameter becomes Lifecycle.Event. The owner check becomes instanceof LifecycleOwner, then instanceof LifecycleRegistry, and the event goes through handleLifecycleEvent. A plain Lifecycle exposes no way to push events, so the registry check stays and non-registry lifecycles are still ignored. The API 29 callbacks become ReportFragment.LifecycleCallbacks and the fragment becomes ReportFragment. The tag, the lookup guard and the executePendingTransactions call stay as they are, because the lookup is what keeps a second fragment from being added and executing pending transactions attaches it before the method returns.

This has to land together with its callers. AppLifecycleObserver becomes a LifecycleOwner backed by a LifecycleRegistry. LifecycleCallbacks.dispatch takes Lifecycle.Event. The reporter becomes a ReportFragment.ActivityInitializationListener. Any other users of the old types probably need the same update. A Robolectric test should check three things. Calling the helper twice leaves exactly one ReportFragment under the tag. An activity that is not an owner silently drops events. An owner activity with its own registry reaches CREATED after ON_CREATE.